The NavGraphBuilder extensions that register screens are named inconsistently, for example aircraftScreen, accountActivityFilter and experienceScreen. At a call site it is not clear that each one adds a destination to the graph. Every screen-registration extension should follow one naming scheme, so that graph setup reads uniformly and stays easy to scan.

In this file, aircraftDetailsScreen and aircraftScreen are NavGraphBuilder extensions that call composable with a route and host a fragment. The arguments are read from navController when the destination composes. Their names read like nouns, which hides the fact that they add a destination. Other modules show the same pattern, and some are less consistent still: accountActivityFilter has no "Screen" suffix. I am prefixing every one of these with "add", giving addAircraftDetailsScreen and addAircraftScreen here. I am not reorganising them into a single registry, because that would be a bigger change. Only the names change. The bodies stay as they are, including routes, fragment tags, and whether a function reads navController or captured extras.

No forwarding functions keep the old names, so every graph-building call site has to be updated in the same change, and I still need to look through the project for those callers. A few renames go further than adding the prefix: experienceScreen becomes addDeltaExperienceScreen, and accountActivityFilter gains "Screen". A compile is the main check here. A navigation test that still reaches the aircraft list and details routes would confirm that no registration was dropped.